In the download screen activity, several names say the wrong thing. The two integer fields that feed the "No Space Left" and "No Memory Left" messages are named as if they were yes/no flags, yet they are printed as a number of megabytes. The split-install code calls the request builder "request" and the built request "ans". A reader trying to fix or extend the out-of-space handling is misled by these names. The wanted outcome is names that match what each value holds, with no change in behaviour or in the text users see.

The activity keeps two int fields, isstorageless and ismemoryless, both starting at 0. The "is" prefix reads like a boolean flag, but NoSpaceLeft and NoMemoryLeft put each value into a "You Need To Free Up … MB" message, so they are really megabyte amounts. The comment in NoSpaceLeft already says the storage field is never set there and the message shows 0 MB. A misleading name makes that gap harder to notice. In the install path, the SplitInstallRequest.Builder is called request and the built SplitInstallRequest is called ans, so the name "request" sits on the wrong object.

This is a rename and nothing more. I'll call the fields storageNeededMb and memoryNeededMb, so the unit and meaning are in the name. I'll rename the builder to requestBuilder and the built object to request, which is the plain reading and matches what the AppActivity install code is moving to. A sibling class could probably share a helper for the split install, but that is a larger refactor than the naming problem calls for, so I leave the structure alone. I also keep both error strings, the 0 initial values, and the logic that adds assetPackName only when it is not already installed.

I have to update the comment in NoSpaceLeft so it names the new field, or it goes stale. The fields are private, so nothing outside the class should refer to them. Still, I'll search the rest of the class for any other reads or writes of the old names, since only some methods are in front of me. The same goes for the builder and the built request: every use of ans and of the old builder name must change together, or the code won't compile.

No behaviour changes, so a test only needs to confirm that both error messages still read exactly as before with the default 0 values. The install path should still call startInstall with the built request and register the same success and failure handlers. The storage amount being left at 0 is a real problem, but it is outside a pure rename.